Every test helper that saves a screenshot to target/screens/NAME.png has its own copy of the same drawing code: Steps, Snap, StartApp, Screens, ApprovalSteps, ListScreens and probably others. The copies can drift apart. They also only accept an Activity, so a dialog's window cannot be captured. I want one shared way to draw any window, whether an activity's or a dialog's, to a PNG.

Right now each helper's snap(Activity, String) does the same steps. It idles the main looper with shadowOf, takes the activity window's decor view, and makes an ARGB_8888 bitmap of the decor's size, using at least 1×1 so a view that hasn't been laid out still works. It draws the decor onto a Canvas, creates target/screens, and writes a PNG at quality 100. Nothing in these steps needs an Activity. Only getWindow() does, so the right thing to take is a Window, which a Dialog can also supply.

I'll add one static snap(Window, String) to AppTestSupport. It already holds the shared test utilities and already imports Looper and View. It will throw IOException. Each existing snap becomes a one-line delegate passing activity.getWindow(). I'll keep the existing method names so callers don't change. Then I'll remove the imports each file no longer uses, like Bitmap, Canvas, File, FileOutputStream and OutputStream, and Looper or shadowOf where nothing else needs them. In Steps, Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing them. A test should confirm that snapping an activity and a dialog each produce a PNG file under GraphicsMode NATIVE.